Two things go wrong when managing places. After I pick another place from the list opened from Settings, the Settings screen still names the old place, though the calendar has already switched. And if I open a place's editor, change something such as the coordinates, then leave without pressing Done, the next editor I open still shows those discarded changes instead of the stored place. Settings should always name the current place, and leaving an editor without Done should drop its edits. I also want the places tests to cover editing, offsets, location permission and the internet search entry.

Right now `SettingsFragment` reads the title and summary of the `current_place` preference only once, in `onCreatePreferences`. Picking a row in `PlacesFragment` changes the stored place and then navigates back. The fragment resumes, but its preferences are probably not built again, so the row keeps the old name. The calendar does use the new place, and the existing test only checks `places().getPlaceName()` and the computed sunrise. That is why this has not been caught.

The leaking editor state comes from `PlaceSelectionViewModel`. It asks the interactor to `loadPlace(placeId)` and then copies the name, description and other fields out of `interactor.place`. The interactor probably lives longer than a single editor, and the coordinates screen writes its edits into it. So when an editor is left with the back arrow, its pending edits stay behind. The next `loadPlace` apparently does not replace every field, and the next editor picks them up. I still need to check how far that scope reaches.

For Settings, the simplest fix is to set the title and summary again in `onResume`, next to the existing `setupToolbar()`, which is there for the same reason. I will update the comment in `onCreatePreferences` to say the values are read again on each resume. Listening for place changes would also work, but the resume path already exists and covers every way of coming back. For the editor, I will first call `interactor.loadPlace(null)` inside the launched coroutine, before loading the requested id. That gives every new editor a clean slate. Clearing the state when the fragment is left would be the other route, but there are several ways to leave, and resetting on entry covers all of them. For a new place the id is already null, so the reset just happens twice, which should be harmless.

Most of the work is in the tests. `listSelectsPlace` should also assert the Settings preference title. It should then go back to the calendar and wait until the visible page of `days_pager`, the child whose left edge is at `scrollX`, shows today's sunrise as formatted by `TimeFormatter`. A new `cancelledEditIsDropped` test edits Mathura's latitude to 10, backs out twice, and checks that the next Edit shows 27.49240 again. The edit test should change the name, untick `dst_use`, press Done, and check three things: the row is replaced, the place is current, and the timezone's dst string is all zeros. I also want to cover the offset pick. Choosing GMT -04:00 should move Lima's sunrise to 7, and the timezone picker should then show that stored offset.

More gaps to close. The location test should assert that opening the coordinates screen requests `ACCESS_FINE_LOCATION`, and that Auto shows `gpsNotAvailable` until the permission is granted. A new test should check that the editor menu opens `PlaceInternetFragment`. The empty-name test should go on to show that Done without a timezone opens the timezone picker, while nothing is saved either time.

To keep all this readable I will add `openEditorForNewPlace` and a `searchTimezones` helper. That helper waits until every listed name contains the query, because the list may still be unfiltered for a moment after submitting. `type` will clear the field first, like a user selecting all, so the explicit `setText("")` in the filter test goes away. `back()` and the list lookups will use the non-null `find`, so a missing toolbar or list throws its NPE right at the lookup instead of later. Finally, the list order expectations change to Oslo before Mathura, because the setup no longer saves Mathura first.